Tapping the crash notification should open a mail app with the report and the logcat dump attached. Today this is unreliable. On newer Android versions the report can fail to go out, or arrive without a readable log, because the attachment is passed to the other app as a plain file path. Building the notification's tap intent can also be rejected on recent platforms. Even when the attachment goes through, the log may be empty or cut short. The report should reach the receiving app with a complete log it can read, and the notification should keep working on current Android releases.

The report intent is an ACTION_SEND carrying the subject and text. The code tries to attach crashHandler.dumpLog() as EXTRA_STREAM using Uri.fromFile. It catches only IOException, so a failed dump still sends the text alone. A file URI is probably not allowed to leave the app on Android N and later, and the receiving app probably cannot read our cache directory anyway. The PendingIntent is built with FLAG_ONE_SHOT only, and recent platforms want an explicit mutability flag. dumpLog itself starts logcat with Runtime.exec and returns at once, so the file can be attached before logcat has finished writing it.

For the attachment, I'll build a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".crashlogs", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Copying the log somewhere world-readable is the other option, but a per-intent read grant keeps the file private. getUriForFile throws IllegalArgumentException if the provider is missing or the file is outside its configured paths. I'll catch that next to IOException, so a wrong provider setup only drops the attachment, as a failed dump already does. For the notification, I'll OR FLAG_IMMUTABLE into the flags. Nothing needs to change the intent after it is built, and FLAG_ONE_SHOT stays as it is.

In dumpLog I'll call waitFor() on the Process, so the file is complete before it is returned. waitFor can throw InterruptedException. dumpLog already declares IOException, so I'll wrap the interruption in an IOException. The caller then treats it like any other dump failure and sends the report without the log.

Other files have to change too. The manifest needs a provider declared with the ".crashlogs" authority, and a paths resource that covers the cache location logFile uses. I still need to check where that file lives. A test should pin down four things: EXTRA_STREAM has the content scheme and the expected authority, the intent carries the read-grant flag, the PendingIntent is immutable, and the file dumpLog returns is already written when the call returns. If the provider is misconfigured, the intent should still be sent, just without EXTRA_STREAM.